The messaging service's new-token callback still depends on the deprecated FirebaseInstanceId API. That blocks moving to current Firebase Messaging versions, which drop it, and the call can fail at runtime. The callback should only subscribe the device to the "all" topic.

Today onNewToken calls super, then FirebaseInstanceId.getInstance().getInstanceId().getResult(), wraps it in Objects.requireNonNull, reads getToken(), and discards the value. After that it subscribes to the "all" topic. Because the token arrives as the parameter s, the lookup does nothing useful. getResult() on a Task that has not completed throws, and if that happens the subscription never runs. FirebaseInstanceId is also deprecated and removed in newer messaging libraries. So I'm deleting the call and its now-unused imports, FirebaseInstanceId and java.util.Objects, rather than swapping in FirebaseMessaging.getToken(). Nothing here needs the token, and s already holds it if a later feature does.

The build dependencies probably change alongside this to drop the iid artifact. Other classes may still reference FirebaseInstanceId and need a look. A test should confirm that onNewToken subscribes to "all" without touching the instance-id API and does not throw.